The accounts observer role (onEvent, onValue, reset) lives on CollectionUtils, a general utility class. Adapters and presenters that only want account-change callbacks have to type their listeners as CollectionUtils, which hides their purpose and ties them to unrelated helpers. Account observers should have a dedicated, clearly named type.

In AccountListAdapter, the accountsChangedListener field is typed as CollectionUtils and holds an AccountsChangedHandler. CollectionUtils does double duty. It carries a static instance and other utility code, and it also defines the no-op onEvent, onValue and reset callbacks that observers override. Many classes subclass it for the callbacks alone: ViewCallback, PostingObserver, AlertPresenterBridge, CardsPrimesListener and RefreshTask. Several fields and locals are also typed as CollectionUtils, including those in AlertLifecycleObserver, AttachStateListener, CardsAdapter and ViewBinding.

I am moving the callbacks, and both the no-arg and int[] constructors, into a small base class in the same package. Every observer subclass and every field that holds one will refer to that class instead. CollectionUtils will extend the new class, so anything still expecting those methods on it keeps compiling. In this file only the import and the field type change. AccountsChangedHandler probably extends CollectionUtils today, so it needs to extend the new type too, and I still need to check it. There is no behaviour to test beyond a clean build and registered observers still receiving callbacks.